Every fragment load callback repeats the same four lines: fetch the fragment's activity, check it for null, and post the stop-refresh task to the UI thread. This copy-paste makes the callbacks noisy and easy to get wrong. The "only if still attached" rule should live in one shared place.

Right now the comedy callback's onSuccess calls Zefix_Tv_ComedyFragment.postFilterUpdate and then, like onError, gets fragment.getActivity(). If the activity is not null it runs a new ComedyStopRefreshTask on the UI thread. If the load ends after the fragment has left its activity, the task is dropped. The New, Crime, Trending, HBO Max, Top and CamRecord callbacks carry the same block. So I'm adding one final helper, runOnUiThreadIfAttached, on Zefix_BaseFragment, and each callback calls that. I prefer this to a shared static utility taking a fragment because the check depends on the fragment's own attachment, so it belongs on the fragment.

The behaviour has to stay exactly the same. That means the same null check and no posting when detached. postFilterUpdate still runs first, whether or not the fragment is attached. The android.app.Activity import goes away here and in each callback, and moves to the base class. I assume every fragment these callbacks use extends Zefix_BaseFragment; the ones not shown still need checking. A test should confirm the stop-refresh task runs when an activity is present, and that nothing is posted and nothing crashes when getActivity() returns null.